Callers of EmptyLayout.setErrorType pass bare numbers such as 1 and 4. At the call sites you cannot tell which state each number stands for, and a mistyped number would go unnoticed. Each call should name the state it means, hidden or no data, with no change in behaviour.

In HomeFragment the knowledge list handler calls setErrorType(1) when the list has items and setErrorType(4) when it is empty. The same pair shows up across many screens, including the address, comment, collect, order, store-search and health-knowledge lists. Reading the surrounding code, 1 hides the empty layout and 4 shows its no-data state. Nothing at the call site says so, though; one comment even calls it "type 1". I'll use the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NO_DATA, which live next to the widget itself. A per-screen alias or a wrapper would only scatter the mapping again.

This is purely a readability change. The constants must keep the exact values 1 and 4 so that behaviour stays the same. The footer visibility and refresh toggles stay untouched. I still need to confirm that both constants exist on EmptyLayout with those values. A quick check that an empty list still shows the no-data view, and a non-empty one hides it, is enough.